The speaking assessment test that checks starting and finishing into the result also walks through the back-press stop confirmation. The test should cover only starting the test and finishing it into its result, so that a failure points at one behaviour.

Right now the test adds a speaking assessment for "en" and waits for a connection. It starts the test and checks that the stage is Loading. Before finishing, it posts BackPressed, waits for the StopConfirmation dialog, posts ContinueClicked and waits for the dialog to be Hidden. Then it posts Finished and runs until the navigator channel has something in it.

The dialog round trip has nothing to do with reaching the result, yet its name and body tie the two together. If the back confirmation changes, the start-and-finish check breaks with it. I am dropping those four steps and renaming the test to theTestIsStartedAndFinishedIntoItsResult. I am not folding the dialog into another assertion. What the test still pins down is unchanged: testStarted, the Loading stage, and the result route arriving after Finished, which the comment says comes after two seconds. The stop-confirmation behaviour still needs a look, to decide whether it gets its own focused test elsewhere, and that depends on whether the back flow itself is changing.